The progress screen's feature progress state is typed as a list of FeatureResultMap. The data that now feeds it is the quiz stats of each counted feature. The screen state needs to carry that stats output type so it matches what the results pipeline delivers, and the progress screen can show real per-feature quiz stats.

ProgressScreenState holds featureProgressResultsState as a State of Result of a list of FeatureResultMap, imported from app.progress2. The results delegate now builds that list differently. For each base feature the progress setup counts, it collects GetQuizResultsStatsUseCaseOutput values and combines them into one Result. ProgressResults.featureProgressResults is also being retyped to a list of GetQuizResultsStatsUseCaseOutput. If the screen state keeps the old element type, it no longer agrees with its source, so it has to change with them. A mapping layer back to FeatureResultMap would only add a conversion nobody needs.

The change is to swap the import for quiz.GetQuizResultsStatsUseCaseOutput and retype the field. The other fields stay as they are. Idle, failure and empty-list states still arrive through the same Result wrapper. Whatever composables read this field still need a look, since they must read the new output type. A test should pin down that stats for every counted feature reach the screen, and that a setup counting no features gives an empty Success.